Tapping a push notification that carries extra JSON does nothing, and a tap with no extra JSON is the only one the receiver goes on to handle. It should be the other way round: an empty tap is ignored and a tap with content opens the right screen.

In the notification-opened branch, the receiver returns early unless EntityJsonParser.isBlank reports the extra JSON as blank. So it only continues when there is nothing to parse, and every real payload is dropped. The try block that builds a JSONObject from extraJson only ever sees blank input, and then probably fails into the JSONException path. The fix is to flip the guard so a blank extra returns and anything else is parsed. I keep the early-return shape rather than wrapping the block in a positive condition. NotificationActivity has the same inverted check on activity_web_url: it parses only when the value is non-null and isBlank is true. It needs the matching negation.

The existing behaviour stays the same when msgType or data/view is missing: the JSONException is still caught. A test should broadcast ACTION_NOTIFICATION_OPENED twice. With a blank extra it should check that no screen starts. With a valid payload it should check that the expected activity starts and, for msgType 2, shows the url and title.